The IO fragment names the command it sends `vhc`, and this happens in two places: once when the selection is applied and once when the confirmation dialog is accepted. The name says nothing about what the command is. The same kind of unclear local names turns up in other fragments and adapters. We want these renamed so readers can follow the command flow without decoding abbreviations. Behaviour must not change.

In two places the fragment builds a `VehicleCommand` of type `CommandsTypes.IO`: in the apply path and in `onConfirmDialogPositive`. Each time it first calls `initInputOutputCommand` with the picked input, output and sub-function values. It then passes the command to `pushCommand` with a null first argument and `COMMAND_CHARACTERISTIC_UUID`. The local holding the command is called `vhc`, which a reader has to expand in their head. I'll rename it to `ioCommand` in both places. The variable is local to each block, so nothing outside it can depend on the name. The existing comment says the init call must come before the push, and that order stays as it is.

I'm keeping this a rename only. I could pull the init-plus-push sequence out into a shared helper, since it is duplicated, but that would change structure, and the ordering comment is tied to the inline form. I'd rather leave that for a separate change.

The same cleanup applies elsewhere. `system2` becomes `listedSystem` without touching the reference comparison. `view1`, `t` and `_imgView` get descriptive names. `defaultSystemId` becomes `currentSystemId`, because it holds the value read from the "currentSystemId" preference.

No test needs new assertions. Existing behaviour around the IO command push should still pass unchanged, and a compile check confirms no reference was missed.